Event reporting across the app goes through several differently named analytics wrappers, each with its own import and call style. We want every tracked event, including the campaign dialog's impression and confirm-click events, to go through the Umeng SDK's MobclickAgent so the numbers land in one place.

The promotion dialog imports com.stats.agent.Analytics and calls Analytics.onEvent twice, both times with the "campaign_push" event and a map whose "type" is either "campagin_confirm_clk" or "campagin_page_impresson". The confirm event fires only for certain button action types, one of which is 4. The impression event is logged each time onCreate runs. Other screens use com.stats.events, com.tracking.events, com.analytics.agent and com.analytics.sdk wrappers, with onEvent, logEvent, trackEvent and onEventWithAttributes. That scatter is the problem: events fall into different backends, and the method names are inconsistent.

I am not adding yet another facade. I am switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent with the same context, event id and map. The misspelled type values stay as they are, because dashboards probably already key on them. The conditions and the timing of each event also stay unchanged.

The other files need the same swap. The push-message logging also changes its map key from DeviceInfo.getDeviceId to DeviceInfo.getChannel. The notification code moves NotificationCompat to the v4 support class. A test should check that both campaign events reach MobclickAgent with "campaign_push" and the expected "type" values.